The change-record entity carries four non-persistent, untyped list fields: clauseList, detailList, otherCostList and paymentList. They are not backed by columns and have no meaningful element type. They clutter the persistence model and invite misuse, so the entity should describe only its stored columns, matching the cleanup of the related change entity.

RecordEntity extends BaseEntity and maps two real columns, change_version and contract_id. It also declares four List<Object> fields annotated @TableField(exist = false), so MyBatis-Plus ignores them for persistence. Because they are typed as Object they carry no useful structure, and Lombok's @Data still generates getters and setters for them. That makes them look like part of the entity's contract when nothing maps them to the table. ChangeEntity has the same kind of detailList and otherCostList fields, and I'm clearing both entities together.

I'm deleting the fields outright and dropping the java.util.List import that only they used. I'm not replacing them with typed lists, because child collections like these probably belong in a view or DTO, not on the table entity. The generated accessors disappear with the fields, so I still need to search the project for callers of getClauseList, getDetailList, getOtherCostList, getPaymentList and their setters, including any serialization that expects these keys. A test should confirm that the entity still maps change_version and contract_id and that callers compile and behave without the removed accessors.